The reduction bill plugin for special groups is harder to read than it needs to be. Some local names in the dialog-return handling describe the wrong thing: the dialog sends back a JSON list of row objects, each with an id and a bndsykcjyfs value, but the variable holding it is named as if it were a plain string of ids. The close-callback variable has an unrelated name, and the control lookups carry casts that add noise. I want the code cleaned up so names match what they hold, with no change in behaviour.

In `registerListener` the plugin fetches the "org" and "sjgzyfs" controls and casts each result to `BasedataEdit` before adding itself as a before-F7 listener when the control is non-null. When opening the special-group dialog it builds a `CloseCallBack` named `sbbSelect`, a name that says nothing about its role. In `closedCallBack`, for the "tdm_tsqtxx_dialog" action, it reads the return data into `idsStr` and parses it with `JsonUtil.fromJsonList` into `ret`, a list of maps. It then streams those maps, collecting every id into `ids` through `peek` and building `bndsykcjyfsMap` with `toMap`, which keeps the first value on duplicate keys. So the string is JSON rows, not ids, and `ret` is a vague name for them.

I'll rename the string to `rowsJson`, the parsed list to `rows`, and the callback to `closeCallBack`, and drop the `BasedataEdit` casts. Dropping the casts only compiles if `getControl` is declared generic and infers its return type from the assignment target; that is probably the case in this framework, but I still need to confirm its signature before relying on it. The null check stays, and the inferred type still raises a `ClassCastException` if the control is of another type. I'm not touching the stream logic: `peek` still runs for each element because `collect` consumes the whole stream, duplicates stay in `ids`, and the merge function still keeps the first value. The existing comments explaining this remain accurate, so they stay as they are.

Every change is local to one method, and nothing outside the file refers to these locals, so no other file changes. No new test is strictly needed for a rename. If tests exist, they should still confirm that the dialog result with repeated ids yields an `ids` list with the duplicates and a map holding the first bndsykcjyfs per id, and that both F7 listeners are still registered.